The isPrimeFrom… helpers in SequenceUtils2 each keep a local boolean named nge. It holds whether n has reached the method's starting bound, and it becomes the result when no divisor is found. The name is cryptic. Readers have to decode it every time they look at one of these near-identical methods. I'd like that local renamed to something that says what it means, the same way in every one of these helpers, so they read consistently. This should be a readability cleanup only, with no change to what any method returns for any input.

Each isPrimeFrom method (73755, 73956, 27839, 53842, 17119, 31653, 81562) follows one pattern. It starts r at false and records nge as whether n is at least the method's start value. Then it loops i from that start while i <= Math.sqrt(n), returning r (still false) as soon as n % i == 0. If the loop finds no divisor, it assigns nge to r and returns it. So the result is true only when n is at or above the start and has no divisor between the start and its square root. The name nge hides that meaning; it reads like an abbreviation of "n greater or equal" but says nothing about what n is compared to.

I'll rename it to atLeastStart. That name states the comparison against the method's own starting bound without repeating the literal, so it works in all seven copies. I considered restructuring the methods instead, for example returning the comparison directly or merging them into one parameterised helper. The copies are clearly meant to stand separately, though, and a structural change would widen the scope beyond a naming fix. Keeping r and the control flow exactly as they are means the rename cannot change behaviour. The comment in isPrimeFrom27839 about overflow and negative n (sqrt is NaN, so the loop is skipped) still holds and stays put.

Edge cases are untouched. For negative n the loop doesn't run and atLeastStart is false. For n below the start but positive, sqrt(n) is also below the start, so the loop doesn't run either. Either way the result is the comparison value, just as before. The name is local to each method, so nothing outside needs updating. Other helpers elsewhere in the project might use the same pattern, and they probably deserve the same rename for consistency; I should check.

Tests should pin down behaviour rather than names. For each method I'd want to check three things. A value below the start returns false. A prime at or above the start with no divisor from the start up to its square root returns true. A value whose divisor falls in that range returns false. It's also worth a negative input for the 27839 variant. Existing tests, if any, should pass unchanged.